The public dispatch method on ActionCenter that routes an action to the response registered for the native side is spelled "dispatchActionToNatvieResponses", with "Natvie" instead of "Native". Every caller has to repeat the typo: the share responses, the SDK bridge, the base ActionResponse reply helpers, and the tests. It makes the API awkward to find by search, looks careless to anyone integrating against it, and invites mistakes. The method should be spelled correctly, every call site across the project should use the corrected name, and behaviour should not change.

Today ActionCenter exposes dispatchActionToNatvieResponses(Action). It looks up the response registered under act.action and, if there is one, calls its onNativeAction. In ShareActionResponse each share case follows the same steps. For qq-share-image, wx-share-img, wx-share-imgpath, the mini-program cases and the url cases, it stores the action in currentAction and saves the original name in currentActionString. It then renames act.action in place to a native name such as "native-wx-share-img" and hands it to that misspelled method. SDKBridge.sendNativeAction, ActionResponse.replyActionToNative and replyActionErrorToNative, and UserActionResponseTest all call the same method.

The cause is only the misspelled identifier. I am renaming the method outright to dispatchActionToNativeResponses rather than adding a correctly spelled alias and deprecating the old one. The callers I know about are all inside this project, so a clean rename keeps a single entry point and avoids carrying the typo forward. If some outside integration calls the old name, it would break. I probably need to check whether the method is used beyond this codebase before dropping it, and keep a deprecated forwarder if it is. The lookup, the in-place rename of act.action and the onNativeAction call all stay exactly as they are. Only the name changes.

Every call site has to move together, or the build fails. That covers the seven share cases here, SDKBridge, the two ActionResponse helpers, the test class, and possibly other files I still need to search for. It is worth grepping for "Natvie" across the whole tree, including comments and any reflective or string-based references, so that nothing is missed. For tests, the existing UserActionResponseTest cases already go through the renamed method and should pass with only their calls renamed. I might add a test that a share action reaches the native response under its native name and that currentActionString still holds the original name.